Several fragments in the commercial office screens repeat the same plumbing: the incidents list, the map-based place fragments and their subclasses each cast the host activity to get the Dagger component, inflate their layout and bind views by hand, and copy the same `context()` and `onSessionExpired` bodies. Any change to how fragments bind views, inject dependencies or handle an expired session has to be made in every copy, and the copies can drift apart. Each of these fragments should keep behaving exactly as it does now, with that shared behaviour defined once.

Today `IncidentsListFragment` extends the plain AndroidX `Fragment`. In `onCreate` it casts `requireActivity()` to `HasComponent<CommercialOfficeComponent>` to inject itself. In `onCreateView` it inflates `R.layout.fragment_incidents_list`, calls `ButterKnife.bind`, and sets up the recycler, adapter, refresh listener and first presenter load. It also implements `context()` by returning `requireContext()`, and `onSessionExpired` by passing the message to the `BaseActivity` host. `BaseFragmentPlaces` does the same cast, has its own `createView` helper that inflates and binds, and repeats both view methods. Its subclasses override `onCreateView` only to call that helper with their layout. `IncidentPlaceFragment` goes through an overridable `layout()`, which `IncidentsPlaceFragmentV2` overrides.

I want one common base, `OfficeFragment`, that every one of these fragments extends. It takes the layout id in its constructor and passes it to AndroidX `Fragment(int)`, so the framework inflates the layout. It binds ButterKnife once the view exists, provides `component()` in place of the cast, and holds the shared `context()` and `onSessionExpired`. I considered keeping the `createView` helper in `BaseFragmentPlaces` and copying it into the list fragment. That keeps the duplication, though, and it still covers only the map fragments. Passing the layout through the constructor, rather than through a `layout()` hook, removes the need to override `onCreateView` anywhere.

In the list fragment, the recycler setup moves into `onViewCreated`. The ordering matters. `super.onViewCreated` has to run first, because that is where I plan to bind the views, and `rcvMunicipalitiesAffected` and `swrlMunicipalities` would be null otherwise. Each concrete fragment also needs a public no-argument constructor, since the framework recreates fragments by reflection. The list fragment, `PaymentPlaceFragment`, `IncidentPlaceFragment` and `IncidentsPlaceFragmentV2` each get one that passes in the right layout. `IncidentPlaceFragment` gets a public constructor with `fragment_incident_place`. It also gains a package-private constructor that takes a layout, so `IncidentsPlaceFragmentV2` can pass `fragment_places` without overriding anything. `BaseFragmentPlaces` gets a package-private constructor that takes the layout, and in `onCreate` it calls `inject(component())`.

Other files change as well. In `BaseFormActivity` the progress dialog, `setUpToolbar` and the `onDestroy` cleanup are removed, and the message dialog switches from `lbl_form_aceptar` to `lbl_aceptar`. These probably move to a more general place as part of the same cleanup, and I still need to check that `showLoading` and `hideLoading` are implemented somewhere the form activities inherit from. I also need to check that every activity hosting these fragments still provides the component, so that `component()` resolves it.

A test should show that each fragment inflates its own layout: the list fragment uses `fragment_incidents_list`, `IncidentPlaceFragment` uses `fragment_incident_place`, and both `PaymentPlaceFragment` and `IncidentsPlaceFragmentV2` use `fragment_places`. It should also show that bound views are non-null by the time `onViewCreated` code in the subclasses runs, including after the fragment is recreated from saved state. Finally, it should confirm that a session-expired message from the presenter still reaches the host activity's `onSessionExpired`.